The wallet test that pays a charge order with points and the balance only checks the default of 100 points. It never checks what happens when the user types more points than they hold. We want the test to cover that case: the "积分数超过可用积分" prompt appears, and after it is dismissed the points field is back at 100 and the amount to pay is still 29.00.

Today payOrderFromBalanceWithPoints opens the pay centre with a 30.00 charge order and waits for the 200.00 balance. It switches points on, asserts that point_number reads "100" and ssfy reads "29.00", then pays from the balance and ends in PayEndActivity. The over-limit path on point_number is never touched, so a regression there would go unnoticed. I'll put the new steps right after the points toggle. First I assert the default "100". Then I type "500" into point_number and wait for the "积分数超过可用积分" dialog. I close it with its own button, prompt_dialog_button1, found through ShadowDialog.getLatestDialog(). That needs the ShadowDialog import.

I press that button directly because I know its id. The shared confirm() helper may target a different dialog, and I'd need to check before relying on it. The existing assertions then run after the dialog is closed. That way, point_number returning to "100" and ssfy staying at "29.00" become the pinned outcome of the over-limit entry, and the payment flow after it stays as it is. I'll update the Javadoc to describe the fallback to 100.